The address screen misbehaves around location. Location updates and the API client keep running after the activity is gone. The permission request probably never reaches its result handler, so granting permission has no effect. When geocoding fails, the screen can show an address from an earlier lookup. A location fix that arrives before the map is ready can crash the app. The screen should stop location work when destroyed, react to the permission grant, show an empty result on lookup failure, and not crash on early fixes.

The activity connects `apiClient` and requests updates with itself as the listener in `onConnected`. Nothing tears this down, so the fused provider keeps a reference to a dead activity and keeps delivering fixes. I'll override `onDestroy`. There I call `removeLocationUpdates` only if `apiClient.isConnected()`, because removing updates on a client that is not connected would fail. Then I call `disconnect()` and `super.onDestroy()`.

The permission request uses request code 105. The code that handles the result probably checks for 104, so a grant is never acted on. I still need to look at that handler to confirm which value it expects. Changing the request to 104 is the smaller fix, since it does not touch the handler.

In the geocoding task, the `IOException` branch only prints the stack trace and then falls through. The final expression then builds `addressLine + "," + locality` from whatever those fields hold, which can be an earlier lookup. I'll return `""` from the catch so a failed lookup gives an empty result. I'll also rewrite the comment so it no longer describes the stale-value behaviour. The format stays the same: "Line A,Town B" with no space after the comma, and empty when either part is null.

`onLocationChanged` calls `map.moveCamera` right away. If a fix arrives before the map callback has set `map`, that call throws. I'll return early when `map` is null. This leaves `locationPending` unchanged, so a later fix still triggers the first lookup once the map exists.

Tests should check four things:
- After destroy, no more fixes reach the activity.
- Granting permission through the request starts updates.
- A geocoder `IOException` yields an empty string even when an earlier lookup succeeded.
- A fix before the map is ready neither crashes nor uses up the pending lookup.